The second soundboard tab (the favourites grid) handles its sound player badly. On a real device, stopping the current sound or letting it play to the end can leave the old player unreleased, so players leak and a later tap may act on a dead one. Setting a tone or sharing also goes ahead when copying the sound file fails, and setting a tone goes ahead when the system refuses the new media entry. Both leave a stale or broken result. The tab should free each finished or replaced player and skip the tone or share step when its setup fails, as the first tab will.

In SoundboardFragment2, the stop routine runs reset, prepare and stop on mediaPlayer, and only then calls release and sets the field to null, all inside one try. The completion listener does the same on mp but never clears mediaPlayer. A device's MediaPlayer throws on a call its current state does not allow, and prepare right after reset is probably such a call. When any of those calls throws, the catch only prints the trace. Release is skipped, the native player leaks, and in the stop routine the field keeps pointing at the old player. In the completion path the field is never cleared, even when release does run, so the next stop works on a released player. Robolectric's default shadow tolerates these calls, which is probably why this has gone unnoticed.

The fix is to make release independent of whether the preceding calls succeed. I move release, plus clearing mediaPlayer, into a finally in both places. Moving release ahead of the other calls or reordering them would also work, but a finally protects whatever sits in the try, including a throw from stop itself. In the completion listener I clear the fragment's mediaPlayer as well as releasing mp, so the next tap sees no player and creates a fresh one. That assumes the finishing player is the current one, which probably holds because a replaced player is released before it can complete.

setAsRingtone and shareSound copy a raw resource into sound.mp3 at the external storage root and close the streams by hand at the end of the try. If read or write throws, neither stream closes, and the code after the catch then registers or shares whatever file is on disk. I switch to try-with-resources, which closes both streams on every path, and return from the catch so a failed copy sets or shares nothing. In setAsRingtone, insert can return null. I return early then rather than hand a null uri to the tone switch. I update the comment about the shared file so it no longer claims the code runs on after a failed copy. SoundboardFragment has the same four problems and needs the same treatment.

Tests need the shadow to behave like a device, so a test helper should switch the player's invalid-state behaviour to emulate and another should idle the main looper long enough for a sound to finish. The tests should pin down three things. After tapping a second sound, the first player is in the END state. After a sound plays to its end, its player is in END. A further tap still starts a playing player. The favourites test should also check the first tapped sound's resource id.